The end-to-end game test runs the launcher's SnakeGame on the headless backend, but its finger-down helper fires touches at actors that are hidden or set untouchable. Some of its waits also sleep in real time rather than counting rendered frames. As a result, the test can pass even when the menu accepts touches too early, and its timing depends on the machine. The test should only deliver touches the real stage would deliver, time its waits in frames, check that the menu ignores touches for its first half second, and cover what the signed-out leaderboard, medal and exit buttons do.

The `down` helper builds a touchDown `InputEvent` and fires it straight at an actor, because the headless screen has no size for the stage to hit-test. That bypass skips the checks a real hit makes. If the actor or any ancestor is invisible or has `Touchable.disabled`, the stage would never reach it, yet the helper still delivers the event and listeners react. So a tap on the menu before it is meant to take input still selects a rank, and the test cannot tell a working guard from a missing one.

I will have `down` walk from the actor up through `getParent()` and return false, firing nothing, as soon as an actor is not visible or is touch-disabled. This is narrower than reproducing the stage's full hit logic. It covers the two properties a screen would use to block input, and it keeps the return value meaningful, since callers already treat false as "nothing took it". One edge case is the root: it has no parent, so the loop ends there. If the root itself is disabled, that also counts, which matches the stage.

With that in place, the menu test can assert the half-second delay. A tap on `rankButtons[2]` right after the menu appears must leave `selectedRank` at 0. After `frames(40)`, the same tap must select it. I use frames rather than `Start.idle` because the game's delays run on its render loop, and sleeping wall-clock time only works if the loop keeps pace. For the same reason I replace the `Start.idle(1000)` calls before the second home tap and before the medium-rectangle check with `frames(60)`.

`crossFade` currently renders 5 frames, asserts the old screen is still shown, then sleeps 800 ms. I will have it poll `screen()` until it changes, count the polls, fail at 300, and require more than 20. That counting only means frames if each `screen()` call waits on a frame of the game thread. I believe it goes through the game's runner, but I need to confirm that before relying on the bounds. The lower bound keeps the old intent, that the fade holds the old screen for a while. The upper bound stops the loop from hanging.

For the signed-out case, I first consume the sign-in activity-for-result that launch starts (request code 9001). Then I tap the leaderboard button and the two other menu buttons found through `withListener`, and render one frame. After that, two more 9001 requests should be queued, and the latest `AlertDialog` should show `R.string.signout_already`. This needs `shadowOf` and `ShadowAlertDialog`. The order matters, because `getNextStartedActivityForResult` consumes the queue. Leaving the launch request unread would shift every later check.

Elsewhere, `Start`'s layout dump now names `AdView`s as the banner or the medium rectangle ad based on `getAdSize()`, so output from a run shows which ad is shown or hidden. Other files also change. I still need to check that the menu really hides or disables its input for half a second. The new assertions depend on that, and on the sign-out alert using that string.